The splash screen no longer builds. Its activity still calls the old names of the helpers around it: the logging object, the click and delayed-task runnables, the LiveData observer, the native-ad callback, the consent callback, the splash coroutine blocks, the locale helper and a view-binding field. The helpers themselves now call the activity by its current member names. Until both sides agree, the app cannot be compiled or shipped. The activity needs to compile against the helpers as they are now. Consent, the language native ad, the full-screen ad timing and navigation must behave exactly as before.

The activity runs the whole splash sequence. It wires a click listener on a binding view with mode 16. It runs the consent flow when "consentuser" is not stored, and otherwise hides headerFrame. It attaches an animator callback to the placeholder Lottie view and observes storyAdState. It launches a flow collector on the main dispatcher. It also routes through navigateNext2 and goToNextActivity2, with a lot of debug logging on the way. Every one of those touch points goes through a helper whose name or shape the activity still has in its old form, so the file fails to compile.

The helpers already use the current names. SplashCallback calls scheduleForward, openMainActivity, viewModel and logTag on the activity. SplashInitLambda writes usedTimeSinceStart and tinyDb. The new ForwardRunnable calls goToNextActivity2. AdConsentListener now implements the native-ad-loaded callback and stores the ad in viewModel.repository.nativeAd. It uses activity.showMessage, which is probably an extension. The real fault is on this side. The activity's imports and call sites still point at AppLog, ActivityObserver, NativeAdLoadedHandler, SplashDelayCoroutine as a class, me.LocaleHelper, the d0_2 and c_2 runnables and afterSplashNextBtn.

I don't want to bring the old names back as shims on the helper side. That would leave two names for each thing and put back the AdConsentListener.INSTANCE singleton that the helper no longer has. So I'll retarget the activity instead. AppLog.debug becomes the top-level logDebug, and every message text stays as it is. AppLog.logEvent(this, …) becomes showMessage(…). The runnables become DelayedTask and ClickHandler, with the same arguments (4, this, false) and (this, 16). ActivityObserver becomes LiveDataObserver(this, 2). The native-ad builder gets AdConsentListener(this). ConsentFlow receives UnitLambda.FIRST as its completion. LocaleHelper stays a name in this file, as an import alias of me.AppUtils.Companion, so its call sites don't change. One thing I can't explain is d_2.o0. I leave it untouched because its signature hasn't moved.

The coroutine entry points need a bit more care than a rename. splashDelayCoroutine is now a suspend function, so I'll call it from a lambda block. SplashFlowCollector now takes the coroutine scope plus the activity, and it is invoked inside the block. It is no longer passed as the block with a null continuation.

On the binding side, the click target field is now toolbarView. I still need to check that this id really is the "next" button from the layout. Otherwise mode 16 would end up on the wrong view. placeholderView is probably typed as a plain View now. I'll cast it nullably to LottieAnimationView so a missing view stays a skipped let rather than a crash. A non-Lottie view there would throw, so I'll confirm the layout type.

Things to verify afterwards: the project compiles, and each log message keeps its exact text, since people grep for those strings. The ClickHandler mode stays 16. DelayedTask keeps its arguments, and it still goes through a fresh main-looper Handler that onPause and onDestroy never clear. A test should pin down a few paths. With "consentuser" unset, the consent flow starts. With it set, headerFrame is hidden. A loaded language native ad lands in viewModel.repository.nativeAd and sets navigationLiveData to true. isPostAdLoaded is set before the request is built. After that, SplashCallback modes 5 and 6 open the language screen only when that ad exists, and otherwise open the main activity.